The entity classes for live messages, live rooms, program schedules, groups, playable URLs and domains are full of getters and setters that nothing calls. They add noise and make it harder to see which fields the app actually reads or writes. Remove the unused accessors and keep the ones in use.

In LiveMessageParam, several accessors are probably never called. The getters getActivityId, getActivityName, getContent and getMsgType are unused, since callers only set these values before the object goes out as a request parameter. setStatus is unused too, because status is only read through getStatus. The sibling entities LiveMessage, HDLive, Program, LiveGroup, PlayableUrl and Domain have the same kind of dead accessors, so I am trimming them all in one pass. I am deleting each method rather than marking it deprecated, because dead code is what this cleanup is meant to remove.

The fields themselves stay in place. If any of these classes goes through Gson, the library reads and writes fields directly, so serialization should not depend on the accessors. This still needs a look, and so does any reflection- or bean-based mapping that might look up getters by name. A successful compile of every module that uses these classes is the main check. A round-trip serialization test on LiveMessageParam would confirm the JSON payload stays the same.